User flows cannot yet be saved through the on-disk event store that crashes, app loads, breadcrumbs and network events are moving to, so in-flight flow data is not kept in the same way as the rest. User flows should be written to disk and read back like the other event types, and code outside the class needs each flow's event id, as it has for the others, so the events can be handled uniformly.

Right now UserFlow's nested UserFlowSerializer implements FileStore.Serializer with serialize and deserialize methods, and its constructor is private, so only UserFlow itself can create one. The code that sets up the disk stores lives elsewhere in the package and expects a DiskStore.Serializer with write and read. UserFlow also logs its rejected timeline modes and states through InternalLog, while the surrounding code uses CrittercismLog. Finally, eventId is held but has no getter, unlike the other events, which are gaining getEventId.

I will switch the serializer to DiskStore.Serializer and rename its two methods to write and read, keeping their bodies: write still casts to UserFlow and read still delegates to readUserFlow. I will make the constructor package-private so the store wiring can build one. I could wrap the old serializer in an adapter, but that would keep two serializer interfaces alive for no gain, and CrashEvent and the others are already moving to the shared one. I will also change the two logPublicDebug calls to CrittercismLog without changing their messages or the IllegalArgumentException that follows.

The getId comment matters here, since stores order entries by sequenceNumber, so file names must stay stable. A failure in readUserFlow can surface as an IOException or a RuntimeException, and either way the store drops the file rather than crash. I still need to check for remaining callers of serialize or deserialize and any leftover uses of FileStore or InternalLog. Tests should cover a write and read round trip that keeps all fields including eventId, and check that an unknown timeline mode or state still throws with the same "unused userflow type" or "unused userflow state" text.